ReportDetailFragment keeps its view model in a field that does not carry the concrete type, so every use has to be cast to ReportDetailViewModel: setting the patient id, clearing the attachment and cloud image, setting the abnormal and lab flags, and reading the Kuake flags. The casts clutter the attachment and copy logic and hide mistakes that the compiler could otherwise catch. Several other screens have the same problem with untyped view models or LiveData values. I want the fragment to use its view model with its real type and no casts, and to behave exactly as it does today.

Right now the fragment assigns `viewModel` from `new ViewModelProvider(this).get(ReportDetailViewModel.class)`, but the field is declared with a more general type. Every later access is therefore wrapped in `((ReportDetailViewModel) viewModel)`. That happens in onCreate for `setPatientId`, in the no-report branch that sets the content flag and nulls the attachment and cloud image data, throughout the attachment handler for the abnormal, abnormal-text and has-lab data, and in the copy path that reads `getKuakeEnabledData`. None of these casts can fail, since the object always comes from that one `get` call. They are noise, and they mean a wrong type in these casts only turns up as a cast problem rather than a clean compile error.

The fix is to make the field's static type ReportDetailViewModel, so that the existing assignment line stays as it is and all the casts can go. This could be done by declaring the field with the concrete type in this fragment, or by giving the base fragment a type parameter for its view model. Whichever way the project settles on, the call sites here only need to drop the cast. I don't want a small private getter that performs the cast, because that keeps the unchecked downcast in place and only hides it. The project is probably removing the same kind of redundant cast elsewhere: other screens are dropping casts on `getValue()` of their LiveData, which suggests those LiveData getters are becoming properly parameterised at the same time.

Behaviour must not move at all. In the attachment handler, the order still matters. `adapter.setItemsAndRefresh` has to run before the has-lab computation, because that computation reads `adapter.getItemCount()` alongside `report.isReportLab()` and a null check on the report taken from `getReportData()`. When the attachment is null, the handler still hides the bottom button, sets abnormal to true and has-lab to false, and returns early. The two Kuake flags are still read through `Boolean.TRUE.equals(...)`, so a config value that hasn't arrived yet still counts as false. Those flags are still sampled only when the attachment arrives, so a late config result still doesn't recompute the button. That limitation isn't part of this task, and I'm leaving it as it is.

The import of ReportDetailViewModel stays, because the class literal passed to the provider still uses it. Any other import that existed only to support a cast should be checked and removed if it's now unused. Each getter I call without a cast also has to return a properly typed LiveData. Otherwise `setValue(true)` or `getValue()` on a raw type would only compile with warnings, and `getReportData().getValue()` would no longer assign to ItemReport without a cast. I need to look at ReportDetailViewModel's declarations to confirm this.

Other fragments that extend the same base class and also cast their `viewModel` are probably affected by the same field change. Each of them needs the same treatment so that nothing still depends on the old general type.

Since this is a pure refactor, the main check is that everything compiles without new unchecked warnings in this fragment. A fragment test should then pin the visible behaviour. A null report should set the content flag and clear the attachment and cloud image, which in turn hides the copy button. A null attachment should leave abnormal true and has-lab false. A lab report with items should make has-lab true, and one with an empty item list should make it false. A patient role should hide the button. With the Kuake flag on or off, the button text and the copy follow-up, dialog or toast, should match the current behaviour.